In the photo-result handling of UserSendReportActivity, the chosen slot's bitmap is set through a temporary ImageView local that is used once and adds nothing. Remove that noise so the code reads directly, with no change to what the user sees.

When a photo comes back, the code decodes it with mBmpFactory.getBitmapByOpt. It continues only if the bitmap is non-null and selectViewPosition is at least zero. It then pulls the ImageView out of selectViews into selectViewTmp, sets the bitmap on it, and writes a timestamp-named JPEG under "dorrodor/Picture". The local is read exactly once, so it only adds a name and a line. Setting the bitmap directly on selectViews.get(selectViewPosition) says the same thing more plainly.

Behaviour stays identical. The guard still runs first, so the lookup only happens for a non-negative position, and the same view gets the same bitmap. One thing to note: the guard never checked the upper bound, and inlining does not change that. I'm not touching anything else in the file. A test only needs to confirm that after a successful decode, the ImageView at the chosen position shows the bitmap and the file write still happens.